The item selection view model no longer fits the reworked base binding and resource APIs that the fragments now use. Each screen also needs to say whether its search field is shown. Bring it in line so item selection screens build and bind their rows correctly again.

Right now the search placeholder is resolved with `resourceHelper.format(num = ...)`. The helper's parameter is probably called `resId` now, so that named argument has to change. The list items are built with only a `layoutId`. The reworked row binding probably also needs to know which binding variable receives the item, so I pass `variableId = 5`. I need to confirm that 5 really is the generated id of the row layout's item variable. If it is wrong, rows bind nothing without any error.

`ItemSelectionFragment` is no longer generic and reaches this class through the `model` cast. The fragment-side check for showing the search container goes through that cast too. A per-screen flag is the simplest fit, so I add an open boolean that defaults to false. Screens that don't override it will hide search. I still have to check which existing screens show search today and override the flag in each of them.

Tests should pin down three things: the placeholder string still resolves, every built item carries variable id 5, and the flag defaults to false.